The refresh-and-paging setup on the service info list screen talks to the SmartRefreshLayout pull-to-refresh library through one-letter method and type names (a, f, x, y, m, n, and listener types e, d, h, b). Nobody can tell from reading it what each call does, and it probably does not match the library's documented public API, so it is fragile to build and maintain. The screen should use the library's readable API while keeping exactly today's behaviour: header colour, footer, pull-to-refresh, ten-per-page load-more, the "no more" hint, and re-enabling load-more after a refresh.

Right now initView configures the SmartRefreshLayout through calls like refreshLayout.a(...) for the header, the footer and the listener, and a BezierRadarHeader whose colour is set through another a(...). The multi-purpose listener is an anonymous b, and its callbacks take parameters typed e, d and h. Inside the callbacks and in the data completion handler, the refresh and load-more state is driven by x(), y(), f(boolean), m() and n(). The names are unclear, and the only way to know what they mean is to line each call up with what the surrounding comments and control flow say it should do.

The need is plain readability and alignment with the library's public surface: RefreshHeader, RefreshFooter, RefreshLayout, OnMultiPurposeListener and RefreshState under the api, listener and constant packages, plus setRefreshHeader, setRefreshFooter, setOnMultiPurposeListener, setPrimaryColor, finishRefresh, finishLoadMore and setEnableLoadMore. I map each call by context. In onLoadmore's else branch, paging is being stopped, so x() has to be finishing the load-more and f(false) disabling it. In onRefresh, the comment says load-more is re-enabled, so f(true) is setEnableLoadMore(true), and y() ends the refresh. In onComplete, the isNext branch ends a load-more and the other ends a refresh, which gives me n() and m(). The header's a(color) is setPrimaryColor, and the state parameters become RefreshState.

I keep every call in the same position rather than tidying the flow while I am here. I could, for example, drop the finishRefresh that onRefresh issues right after getUserFootPrintData(false), since onComplete finishes the refresh again. But that changes timing the user sees, and this work should be a pure rename. I note it as something worth a separate look. The empty override bodies for the header and footer pulling, releasing and animator callbacks, and for onStateChanged, stay empty. The isNoMore bookkeeping stays untouched, as does the multiple-of-ten paging rule in onLoadmore.

Edge cases to keep intact are the ones the comments describe. With no adapter yet, onLoadmore stops paging and sets isNoMore. A count like 23 stops paging, while 20 requests the next page. onFooterFinish shows the hint only when isNoMore is set. A failed first page falls through to the empty state, while a failed next page leaves the list alone. None of these branches change, only the method names they call.

Other places in the project use the same short names on SmartRefreshLayout. One tab view calls a(...) with an OnRefreshLoadmoreListener, b(2000, hasData) and d(true), and those need the same treatment as setOnRefreshLoadmoreListener, finishRefresh(2000, hasData) and setNoMoreData(true). Any other screen that still uses the short forms probably needs converting too, so the project builds against one consistent API. I also need to confirm that the library version on the build path actually exposes these readable names and these listener signatures.

A test should pin down the behaviour, not the names. A refresh sets isNoMore to false, re-enables load-more and requests the first page. A load-more with a count that is a multiple of ten requests the next page. Any other count, or no adapter, finishes the load-more, disables it and leads onFooterFinish to show the no-more hint. onComplete finishes load-more for a next-page request and finishes refresh otherwise.